The stop-menu job test reaches the route schedule by casting the list's adapter to AdaptorBusStop and calling viewSchedule on the first stop. This skips the control a user actually taps. The test should open the schedule from the route screen's own schedule line, so it covers the real user path.

Right now StopMenuJobTest gets the schedule dialog by reaching into internals. It casts lv.getAdapter() to AdaptorBusStop and calls viewSchedule with the first item cast to StopInfo. That pins the test to the adapter's type and to a method a user never calls. It also skips whatever wiring the screen's schedule line has. I'll have the test click the view with R.id.tvRouteStopSchedule on the RouteStopActivity (rsa) instead, so the test drives the same tap a user makes. That depends on the line being in the layout and having a click handler that opens the schedule. I'll confirm that on the activity side rather than assume it.

Once the adapter call is gone, the imports of StopInfo and AdaptorBusStop are unused, so they go. The rest of the flow stays as it is: idle for the full 3000 ms, take the latest dialog, then check the times from the next departure and the other date and departure. The test should still show that clicking the schedule line opens that same dialog with the same content.